When the incoterms request fails, nothing happens except an empty debug log call, so the user is left with a blank or stale screen and no idea why. A failure while fetching the data should show the user an error dialog, consistent with the other screens.

Right now IncotermsViewModel wraps the valid-incoterms fetch in a task whose catch block only calls Log.d with empty tag and message, next to a Hebrew comment saying the error happened while receiving the data. That swallows the failure entirely: liveValidIncoterms never gets posted, and the UI has nothing to react to. The same empty-log pattern sits in many other view models (ship-to, products, divisions, drivers, delivery status, forgot password and more), so I'm fixing them together rather than giving each one its own handling.

There is an errorDialog extension in the extensions package, so I'll import it and call it from the catch block. I'll drop the android.util.Log import, since it has no other use here. Where a view model already logs the real message, as StoDetailsViewModel and LoginViewModel do, I'll keep the log and add the dialog. I still need to check that errorDialog can be called from this catch scope and shows correctly off the main thread. A test should force the service to throw and confirm the dialog appears.